This utility class in com.bririren.app.xpos.util reads the POS logic object from a global in its own package. The shared POS state that sign-in fills lives under com.solrolin.app.posn.util. It should read that same state, so prices, discounts and settings use the signed-in values.

Right now the file statically imports epbPoslogic from com.bririren.app.xpos.util.EpbPosGlobal. That is its own package's global, not the com.solrolin.app.posn.util.EpbPosGlobal that sign-in fills. That class holds a single static final EpbPosLogic with an EpbPosSetting carrying org, location, user, shop, POS number, O2O URL, auth, access token and redeem ratio. EpbYouzan, PosUploadDataToServer and PosSearchVipDialog already read it. While this utility points at a separate global, it probably sees settings that never get set.

I'll point the static import at the posn class and also import EpbPosGlobal itself, since the class is probably referenced by name somewhere below. I'd rather retarget the import than copy values between two globals, which would only drift apart. Whether the xpos EpbPosGlobal still has other users needs a look before anyone deletes it. A test should set the posn setting fields the way sign-in does and check that this utility reads those values, for example the shop ID and org ID.